The exported start table shows wrong ideal times. Without target times the IdealTime column reads 00:00:00 instead of the start time. After an earlier part's time is corrected, later rows keep their old ideal time. Each row should show start plus all parts up to it.

When the list is saved, the export loop walks mostCurrent._loglines and writes one line per clslogline. The IdealTime column probably comes from _lgline._endtime. That value is set earlier, when a time is entered, so it is stale by export. Rows with no target time show zero, and correcting the first part leaves the second part's ideal time unchanged. Rather than chasing every place that edits a part and rippling the change forward, I recompute _endtime right before writing each row. It becomes _offset plus _sumdurations(_lgline._index, _i1 + 1), which is meant to cover every part up to and including this row. I still need to check that _sumdurations treats a missing target time as zero, so the ideal time falls back to the start time.

The tests should pin down both cases. With no target times, IdealTime equals Starttime on every row, including repeated rows for the same competitor. After correcting the first part from 02:45 to 03:00, the saved file moves both rows' ideal times along by the same amount. The other columns must stay as they are.